The binding for layout_satoshi_verify_processing exposes none of its views, so the satoshi test's processing screen cannot reach the processing panel, its image or its message text. Those views should be reachable through the binding, as other trading-module layouts now allow.

Today LayoutSatoshiVerifyProcessingBindingImpl extends TradingBinding directly. It only passes the component and root up, so no field points at the layout's clMain container, imgProcessing image or tvProcessingContent text. The fragment binding for the processing screen wants to hold this layout as a typed child, layoutProcessing. It obtains that child by casting the result of bind(...) for R.layout.layout_satoshi_verify_processing. That cast needs a class with the views on it, and TradingBinding alone has nothing to cast to.

I'll follow the split used for the dialog, address book and verify-method bindings. An abstract LayoutSatoshiVerifyProcessingBinding looks up the three views, and the Impl extends it instead of TradingBinding. The Impl's constructor stays as it is and keeps passing to super. The import of TradingBinding goes, and the Javadoc should now point to the parent. If the layout lacks one of those ids, findViewById probably returns null, so the ids need a check against the XML. A test should inflate the layout and confirm the binding is the Impl and that the three fields are filled.